When the user taps the floating player window, the app opens on the home screen but not on the player itself, so the tap does not lead where the user expects. A tap on the floating window should open the in-app player page. That is the concise page by default, or the detail page if the user chose it in the playback-page setting. The player should move into that page, and the floating window should step aside. Back from the player page should return to the home screen's content. This should work both when the home screen is freshly launched and when it is already running.

Today the floating window's tap starts HomeActivity with a "zoom_home" extra. onCreate only acts on intents that carry an action, through handleIntent, and onNewIntent records the intent, passes it to deepLinkHandler, and also acts only when there is an action. Nothing looks at "zoom_home", so the user lands on whatever main_content holds, usually the explore tabs, and the video stays in the overlay. I need one place, called from both onCreate and onNewIntent, that checks the extra and puts a player page into main_content.

The page choice follows the existing "CONCISE_PLAYBACK_PAGE" preference, defaulting to true, so it is SinglePlayView unless the user picked DetailView. I use replace with addToBackStack so Back pops to the previous content rather than closing the activity. I reuse the "TAG_DETAILVIEW_CONCISEVIEW" back-stack name, which probably matches how those pages are already pushed elsewhere; that still needs a look. If either page is already shown in main_content, a repeated tap must not stack another copy, so I skip the push in that case. I use commitAllowingStateLoss because onNewIntent can arrive before the activity is resumed, when its state may already be saved.

The page takes the player's view through PlayerManager.addView. That method needs to announce the new parent, so the floating window knows to step aside. canShowFloatWindow should also stop reporting true while a normal app window holds the player, so the window comes back only once the view is detached or is back in the overlay. For that broadcast, BroadcastManager gets a send method. The test should pin the whole loop down. The tap opens the concise page, which holds the player, and the window hides. The detail button leads to the queue page. Back goes to the concise page and then to the explore tabs, and the window returns with the player.